The test helper class Host simulates a finger touch in two places: tapping a row of a RecyclerView, and tapping a label found on screen by its text. Each place builds its own down and up motion events and then idles the main looper, so the same few lines appear twice. Any change to how a simulated touch works, such as its timing or settling, has to be made in both places and can drift. I want one shared definition of a simulated tap that both helpers rely on. What the tests observe should not change.

Today `tap(RecyclerView, int)` finds the row and works out a point 5 pixels in from the row's left and top. It then obtains an ACTION_DOWN at time t and an ACTION_UP at t + 10, dispatches both to the list, and idles the main Looper through its shadow. The word-tapping helper first checks that the label exists and has a non-zero size, and throws an AssertionError saying the word is not on screen otherwise. It then takes the label's location in the window and aims at the label's centre. It dispatches the same pair of events, but to `root.getRootView()`, and idles the same way. The two bodies differ only in the target view and the coordinates.

I'll pull the shared part into one private static helper. It takes the view to dispatch on and the x and y, obtains the down and up events with the same timestamps, dispatches them, and idles the looper. Both callers keep their own coordinate math and their own target. Coordinates stay relative to the view that receives the events: the list for rows, the root view for window coordinates. The helper must not try to compute them itself, because the two frames differ. The existence check and its error message stay in the word helper, ahead of the call.

No other file needs to change. The existing tests that tap rows and words already cover this. They should pass unchanged, and that confirms the click listeners still fire after the looper is idled.